The account-detail list's view model still types its fields and listener against opaque, unclear types (LiveEvent, eq1, z12) instead of the standard AndroidX LiveData and SmartRefreshLayout APIs that the rest of the list screens are moving to. This makes the code hard to read and keeps it out of step with its sibling view models. It should use the standard types so refresh and load-more behave the same everywhere.

Right now AccountDetailViewModel exposes accountDetailEvent as a LiveEvent<List<AccountDetailBean>>. Its onRefreshLoadMoreListener is an eq1 whose onRefresh and onLoadMore take a z12. None of those names say what they are. The behaviour itself is simple and should stay as it is: refresh resets pageNum to 1 and calls getAccountDetail, and load-more increments pageNum first and then calls getAccountDetail. The other list view models (ApplyInvoice, DriverManage, Message, ChooseWaybill) are being moved onto androidx.lifecycle.MutableLiveData and SmartRefreshLayout's OnRefreshLoadMoreListener and RefreshLayout. This one should match them rather than keep a private alias set.

I'm choosing plain MutableLiveData and not a single-fire event type, because that's what the siblings use. The catch is that MutableLiveData replays its last value to a new observer, and a LiveEvent may well have delivered each value only once. The activity that observes accountDetailEvent, and the layout binding that reads onRefreshLoadMoreListener, still need a look to confirm they work with the new types. I should check whether re-observing after rotation re-applies a stale page. A test should pin that refresh sets pageNum to 1, that load-more advances it by one before the request, and that the posted list reaches the observer.